When an interstitial is on screen and the game asks for another ad (for example a rewarded video) to load, that load takes over the shared page the visible ad is using. The open ad should keep its page, and the new load should simply fail.

BaseInterstitial keeps one shared page view, and sPageHolder tracks which ad owns it. Today loadPage only marks the previous holder as not loaded and then goes ahead. So if an interstitial's dialog is open and a rewarded video starts loading in the same activity, the new load navigates the page the user is looking at. I will add a check at the top of loadPage. If some other holder has a non-null mDialog and the same mActivity, I call onLoadFailed(false) and return without touching the page. Ads showing in a different activity, or a holder that is this ad itself, keep the current behaviour.

I would rather refuse the load than queue it or build a second view, because refusing is small and easy to predict. In LuaLoaderTest, the interstitial test should call load_video while the dialog is showing. It should then wait for a third event, check that the last loaded URL still ends with interstitial.html, and expect "rewardedVideo failed" between "interstitial displayed" and "interstitial closed".